The column selection dialog's panel no longer fits the panel, list and form-layout APIs the rest of the UI uses, and its layout is wrong. Its grid is never properly defined, and component positions and spans have rows and columns swapped. The "set as default" checkbox spans seven columns where the grid should have five. The dialog should show the available-columns table on top and the add and remove buttons below it. Beneath them come the selected-columns table, then a row of up, down and optional colors buttons, and finally the default checkbox.

Right now ComparePanel sets its title with setTitle and wraps the two column lists in SelectionList. It wires the right table's row selector to a SelectionSync over both tables and finishes the constructor with buildLayout. In createContent it drives FormBuilder through calls such as addSection, addGap, addSpacing, startRows, endRow, setColumn, addFill and setRow. None of these actually declare a grid of columns and rows. The add calls then pass coordinates that read as if the first pair were column and row, for example the left scroll pane at 0, 0 with spans 5 and 1.

The other panels, such as AddFilePanel on the same base class and ModulesPage, use a different vocabulary. They name panels with setName, and they declare the grid up front with addColumn, addLargeGapColumn, addBorderColumn, addColumnStretchOnResize, addRow, addSmallGapRow and addRowStretchOnResize. After that they call add with row, column, row span and column span in that order. I'm bringing ComparePanel onto that vocabulary rather than patching its old calls individually, because the old calls never describe a coherent grid. The lists become ObservableList and the right table's selector gets a ComparatorListHandler built from the right table alone. The constructor ends with show() in place of buildLayout. I still need to confirm that show() on this base class runs createContent the way buildLayout did, since the constructor comment depends on every action field being assigned first.

The outer grid should have five columns: a stretching column, a button column, a large gap, a button column and another stretching column. That way the add and remove buttons sit centred between the two tables. It needs seven rows: a stretching row for the left table, a small gap, the add/remove row, a small gap, a stretching row for the right table, a small gap, and the bottom button row. The left table goes at row 0 and the right at row 4, both spanning all five columns. Add and remove go at row 2, columns 1 and 3. The button panel goes at row 6, spanning five columns. This also corrects the default checkbox, whose column span of 7 is wider than the grid and becomes 5.

The inner button layout becomes one row, with columns of button, large gap and button. Another large gap and button column are added only when the colors button exists. The three buttons go at row 0, columns 0, 2 and 4, which finally matches the existing comment about columns 0, 2 and 4. The old calls had these transposed as rows 2 and 4.

There are edge cases. The instructions field is always null, so the wrapped-text block never runs. I still give it a proper small gap row plus content row so it is correct if instructions come back. The default checkbox block always runs, and it gets the same gap-plus-row treatment. Both place their component at formBuilder.getRowCount() after adding rows, so I need to check whether getRowCount returns the index of the newly added row or one past it. When colors are unavailable, the button panel must still lay out with only three columns.

A test should build the panel with a column selection such as all [A, B, C] and visible [B]. It should assert that the left model holds A and C and the right holds B. It should also assert the component placement: tables at rows 0 and 4, add/remove at row 2, the button panel at row 6, and the checkbox below within five columns. Another case should cover the button row with and without the colors action.